On the today's share price screen there are two problems. When a refresh fails with a server error, the pull-to-refresh spinner keeps spinning forever. When the user picks a past date, that date's traded date is saved as the stored "as of" date, so the next launch wrongly reports old data as the latest. The spinner should stop on error, and only today's data should update the stored as-of date.

In the error callback, the code checks `isAdded()` and then possibly calls `showErrorLoading`. Nothing there clears `mSwipeRefreshLayout`, so a failed pull-to-refresh leaves the indicator running. I'll post a runnable through `runInUiThread` inside the `isAdded()` block that calls `setRefreshing(false)` when `isRefreshing()` is true, because the callback probably doesn't run on the main thread. It has to run whether or not `checkIfDataExists()` leads to the error view. I should also confirm that `mSwipeRefreshLayout` is always initialised by the time this callback can fire.

In the success path, the code unconditionally calls `setAsOfDateTodaysSharePrice(finalNepseAverage.tradedDate)` and then builds the subtitle from the stored preference. A historical pick therefore overwrites the stored value. I'll store the date only when `requestParams.optString("date")` is empty, meaning no date was picked. I'll build the subtitle from `finalNepseAverage.tradedDate` directly, so a picked date still shows its own date without being persisted. I prefer this to restoring the old value afterwards, which would be fragile.

Tests should check three things. A server error clears the refreshing state. Loading a picked date leaves the stored preference unchanged while the subtitle still reflects that date. Loading without a date param updates the preference.